When the online theme server returns a new hash but a list that cannot be parsed, the app overwrites the good cached list with the bad body and stops refetching. The last good list and its hash should be kept, so the next hash check fetches again and recovers.

In message 5 of MainFragment$1 the body goes into pref_online_theme_key_cache before Gson parses it, so a bad body replaces the good cache. Message 0 also sends message 1, the hash-only check, even when the cached list fails to parse. Once the hash is stored, which probably happens in message 6 when a new hash arrives, the app never fetches the full list again. I could add special handling for a broken cache, but it is simpler to keep unparsable data out of the cache in the first place. I will keep the new hash from message 6 in a fetchedHash field. Message 5 then writes the list and that hash together, only when list2 and its themes are non-null.

Message 0 should send 2 instead of 1 when the cache fails to parse. That covers caches that older builds already corrupted. Message 6 still needs a look, so that it stops saving the hash itself. The test should check that after a new hash and a bad list, the stored hash does not change, the cache still equals CACHED, and the grid still shows "Cached".